The payment-option bean `OrderPayResultBean` uses PascalCase property names such as `PayType` and `ServiceMoney`, copied from the server's JSON keys. That clashes with Kotlin naming conventions and with the sibling data beans being cleaned up in the same way. Rename the properties to idiomatic camelCase. The JSON payload must still deserialize exactly as before, because the backend's field names cannot change.

Today every Gson-mapped field in `OrderPayResultBean` is named after its server key, e.g. `PayTypeName`, `PayMoney`, `ServiceMoneyPercentText`. Gson maps JSON to fields by field name, so simply renaming them to camelCase would leave them at default or null values after parsing. That is why I keep the wire names pinned with `@SerializedName` on each renamed property. I prefer this to a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance. A global policy would also touch fields that are already camelCase. In this class `isSelected` is local UI state with no annotation. In `OrderPayRecordBean`, `serviceMoney` and `serviceMoneyPercent` are also camelCase, and I don't know how those are meant to map. The derived getters `payTitle` and `isFirstPay` only need to read the new names. `isFirstPay` keeps `compareTo` against `BigDecimal.ZERO`, so a value like 0.00 still counts as zero.

Kotlin callers that use the old names elsewhere in the project will break and need updating, while Java getters such as `getPayType` keep the same name. I'll grep for them. A test should parse a sample payload with the PascalCase keys and check that each property is filled. It should also confirm that `payTitle` formats correctly and that `isFirstPay` is true for a `ServiceMoney` of 0.00.